When a search result has no description block, the parser still attaches a description to it, made of unrelated markup from elsewhere in that result. Such results should simply carry no description, while results that do have one keep working as before.

Right now the parser looks up the description marker with indexOf and takes the substring from that index plus the marker's length, without checking whether the marker exists. When it is missing, indexOf returns -1, so the cut starts a little before the marker's length from the start of the item's HTML. The next cut up to the first "</div>" then gives a stretch of unrelated markup that becomes the description. If no "</div>" follows, the exception is caught and logged, but desc has already been set to that large chunk and keeps it. So the catch only protects the item from being dropped. It does not stop a wrong description.

I'll run the whole extraction only when the item contains the marker, so desc stays null otherwise. I'll keep the try/catch for items that have the marker but no closing tag. A test should feed a result without the description block and check that its description is null, and also check that a normal result still gets its trimmed, HTML-decoded text. How a null description is displayed downstream still needs a look.